The settings screen code is cluttered with redundant constructs that make it harder to read and trigger IDE and lint warnings. Every checkbox sync uses a pattern like "value != 0 ? true : false", and the sample verse loaded for the preview is cast to Quran even though the list it comes from already holds Quran objects. The same kinds of noise appear in the other Quran reading screens. I want these tidied up so the code states its intent directly and the warnings go away, with no change to how any screen behaves.

In SettingActivity, the code that sets up the screen and the click handler both keep five checkboxes in step with the stored preferences: hide_notice, hide_surah, hide_tool_bar, st_lands and st_oren. Each call reads an int from csp and passes "csp.getInt(...) != 0 ? true : false" to setChecked. The comparison already produces a boolean, so the ternary adds nothing. The setup code also loads a sample verse with "(Quran) databaseHelper.getQuransBySurahNum(1).get(3)". Elsewhere that method's result is stored in ArrayList<Quran>, so get(3) already returns a Quran and the cast is unnecessary.

None of this is a bug. It is noise that the IDE flags as redundant, and the flagged lines sit next to real logic, such as the flip "== 0 ? 1 : 0" that toggles a stored value. That ternary is not redundant because it turns the int into its opposite. I leave it alone. Only the "? true : false" tails and the cast go. In the hide_tool_bar case the expression is currently split across two lines only because of the ternary, so it becomes a single line.

I could go further and add a small helper that toggles a key and syncs its checkbox, since several cases repeat the same three steps. That would be a structural change. It would also touch the comment explaining that a tap on cbox_st_oren or cbox_st_lands flips the box itself before setChecked overwrites it from csp. I want this pass to carry no risk of changing behaviour, so I keep every case as it is and only simplify the expressions. That comment stays accurate afterwards: setChecked still receives the value just written to csp.

The same cleanup applies across the other reading screens, so I am doing them together. In AbQuranActivity, the popup checkboxes for hide_surah and trans_on_off have the same ternary. There is also an empty "if (soundPlayer.isPlaying()) {}" before OnStop that does nothing. In SurahSubActivity, surahs and surahSubList are each created as new ArrayLists and then immediately replaced by database results, so those allocations go. "position = --position" becomes "position--". Return values that pass through a temporary variable, in onCreateOptionsMenu and in the background loaders, are returned directly. Fully qualified DialogInterface and AlertDialog names become the short names. HizbActivity gets the same loader change, HizbActivity and JuzzActivity get the same AlertDialog changes, and JuzzActivity loses a stray double semicolon and an ArrayList for surahs that is probably overwritten before use; I still need to check where it is assigned. Switching to short names only compiles if those classes are imported, and the android.app AlertDialog specifically rather than a support-library one. I will confirm the imports in each file rather than assume them.

The edge cases are about equivalence. "x != 0" and "x != 0 ? true : false" agree for every int, including negative values, so a stored value other than 0 or 1 still shows as checked. Removing the cast changes nothing at runtime because the element type already matches. The sample still comes from index 3 of surah 1, so a surah with fewer than four verses would fail exactly as it does now. Dropping the pre-allocated lists is fine only if the database helper never returns null, and the code already relies on that when it calls surahs.get(...) straight away.

A test should pin down that behaviour stays the same. On the settings screen, each of the five checkboxes should start matching its csp value. Tapping either the row or, for st_oren and st_lands, the checkbox itself should flip the stored value exactly once and leave the box showing the new value. The preview should still load the same sample verse. On the reading screens, the popup checkboxes should reflect hide_surah and trans_on_off, and the goto dialogs should still open and apply or cancel as before.